The UI helpers (the form layout and the localized messages class) live in the io package alongside file and database code, which muddles the package boundaries. The Swing pieces belong in a dedicated ui package, and the dialogs in this file (the date format dialog) and the others should use them from there. Behaviour should stay the same: labels, layout and message lookups unchanged.

Today DateFormatDialog imports FormLayout2 and MessageBundle from com.garsazo.cheque.io. It keeps a MessageBundle in its messages field, takes one in its constructor, and lays out its form panel with a new FormLayout2. Those classes are Swing and presentation concerns sitting in the io package next to ChequeException, ConnectionFactory and ImageLoader. I am moving them into com.garsazo.cheque.ui under clearer names: WrapLayout for the layout and Messages for the bundle. I am doing a real rename rather than leaving thin aliases in io so that there is only one type in play. Here the field type, the constructor parameter and the setLayout call all change. ChequeException, ConnectionFactory and ImageLoader still come from io.

The same swap has to happen in every caller. AddressMarginDialog, TemplateUpdateDialog, PaperLayoutDialog and AdvancedSearchFrame are among them. AdvancedSearchFrame also swaps ColorButton for ToolButton and ScrollPanel for FastScrollPane. Code that constructs these dialogs probably passes the old type and will need updating. The Messages class must still offer getString and getMessage, because both are called. A test should confirm that the date format dialog opens with the same localized "preferencesFrame.dateFormat" label and the same layout as before.